The listener behind the app-selection screen's three buttons (close, open the app picker, confirm) is typed against the game boost service, even though everything it reads is the selection screen's: the task list, the select mode and the after-save callback. It opens the picker through a static helper with unexplained trailing arguments, and its after-save callback uses a custom no-argument callback type, so a plain Kotlin lambda cannot be passed to it. The listener should belong to the app-selection screen and navigate through that screen. Its callback should be an ordinary Kotlin no-argument function. What the buttons do should not change.

Today ActionClickListener2 stores a GameBoostService as its owner. It picks its behaviour from action. For the picker action it builds an AppPickerFragment with an empty bundle and calls FragmentUtils.addFragment(owner, fragment, name, 0, 4, null). The default branch collects the checked TaskInfo entries from owner.taskList. If none are checked, it shows a toast built with owner.resolveString and the screen stays open. Otherwise it reads owner.selectMode, saves the apps through GameBoostRepository, and calls owner.onAppsSaved if it is not null. The problem is that the owner type does not match the object whose state it reads: that state belongs to the selection screen. The callback's NoArgCallback type also keeps Kotlin callers from handing in a lambda.

I plan to retype owner and the constructor parameter as AppSelectFragment. I will open the picker with owner.showScreen(fragment, AppPickerFragment.class.getName()), build the toast text with owner.getResourceString, and type onAppsSaved as kotlin.jvm.functions.Function0. The helper call with its trailing 0, 4, null could stay, but several sibling listeners and actions are moving to the same showScreen call on their host screen. Following them keeps the default flags in one place instead of in every caller. showScreen and getResourceString probably live on a shared base screen class, and I still need to check that AppSelectFragment inherits them. onAppsSaved on AppSelectFragment must also be declared as Function0, and every place that constructs this listener has to pass the fragment.

The null check on onAppsSaved and the rule that fewer than one checked app only shows a toast both stay as they are. A test should cover three things. The picker action should open an AppPickerFragment tagged with its class name. Confirming with nothing checked should show the toast and save nothing. Confirming with apps checked should save exactly those apps and call the callback once.